The playlist list builder, the Function1 that fills a LazyListScope with header, settings, hidden-category and category items, does not compile. The shared theme token items are handed to lazyListScope.item in a form the compiler will not accept as item content. The key factory for the per-category items refers to a type that does not resolve. A sibling overlay class hits the same kind of error when it passes its composable lambda to ChannelListPanels.panelOverlay. The screen needs to build again with exactly the same items, order, keys and branches it has today.

Today the builder adds items to lazyListScope in a fixed order. There is an optional divider and header when hasHeader is true. Next comes the one keyed item, "category_playlist_scope". Then come a theme spacer, the source settings, the three ComposeContent items, another spacer, the hidden-categories, hidden-section and locked-section items, and one more spacer. Last is either a single placeholder when categories is empty, or one item per category through lazyListScope.items. Most content is passed as a new ComposableLambdaImpl with an explicit cast to kotlin.jvm.functions.Function3. The five ThemeTokens fields, themeLocal20 through themeLocal24, are passed without any cast.

Those uncast calls are probably where the build breaks. The item method expects a Function3 for its content, and the declared type of those ThemeTokens fields is probably something the compiler cannot match to that parameter, likely the ComposableLambdaImpl type or something broader. The neighbouring calls already show the working form: cast the content to Function3 at the call site. The overlay class has the same shape of problem. It holds this.content as a ComposableLambdaImpl and passes it to ChannelListPanels.panelOverlay, which presumably wants a Function2, so that call needs the matching Function2 cast.

I could change the declared types of the ThemeTokens fields instead. That would reach into a shared token holder that other callers may depend on, and I have not checked those. A cast at each use matches what this file already does for every other lambda and keeps the change local. The runtime objects are the same instances, so the casts change nothing at runtime as long as those objects really implement Function3. I should confirm that for each of the five fields before I rely on it.

The second error is the key selector for the category items. It is built as q.f0_2 from selector, the constant 15 and the list, and that type does not resolve. I mean to build app.ui2.ItemFactory from the same three arguments instead, and I need to check that it takes that signature. I also need to check that it satisfies whatever type lazyListScope.items expects for its key parameter. Otherwise the keys would silently change and break scroll and focus restoration.

Several branches need care. The hasHeader path and the empty-list path each contain one of the uncast token items, so both must compile, not just the default path. The non-empty path reads size from list.size() at build time, and key, content type and item content all read the same list. The new key factory must close over that same list reference, not a copy. Otherwise an index lookup could drift from the count. Item order and the single explicit key must stay exactly as they are.

Once it builds, a test should pin the structure. With hasHeader false and an empty categories list, I expect the fixed items plus exactly one placeholder. With hasHeader true, the divider and header are added, and the header flag also reaches SourceSettingsContent. With a non-empty list, items is called with list.size() entries and keys come from the selector. "category_playlist_scope" should stay the only explicitly keyed single item. A simple check on the overlay, that panelOverlay still receives the same content lambda and updated changed flags, would cover the other file.